The launcher's data manager misbehaves in two ways. Its check for workspace items that fall outside the grid catches items whose screen index is too large, but not items with a negative screen index. Such an item is treated as valid and can break layout or occupancy handling. Separately, looking up workspace items by package name, for example when an app changes, can fail if the shared item list is modified while the lookup walks it. Both paths should be reliable.

The bounds check computes screenNum from globalItemArray.length, treats a length of 1 as 10, and then flags an item when item.screen is at or above screenNum, or when the cell x or y reaches LauncherSettings.workspaceColumns or workspaceRows. Nothing rejects a screen value below zero. A corrupt or placeholder row with screen -1 therefore passes, and using it as an array index later would probably throw. I will add a `item.screen < 0` test to the same condition so negative screens go through the existing return-true path. I am leaving the x and y lower bounds as they are, since only the screen bound is in scope here.

getItemsByPackageName iterates allItems with a for-each loop and descends into FolderInfo children for itemType 2 or 3. If another thread, such as the loader or the receiver, adds to or removes from that list during iteration, the iterator can throw ConcurrentModificationException. Copying the list first would still race on the shared list while the copy is made. So I will wrap the loop in `synchronized (allItems)`. This only helps if the writers lock on the same list object, and I still need to confirm that they do, probably in other places in this class. Folder contents from getItems() are not covered by this lock. Tests should check that an item with screen -1 is reported as out of bounds, and that a lookup running alongside list mutations returns matches without throwing.